The alarm guard plan view model requires its alarm program list to be an ArrayList. That forces callers to copy or cast whatever list they get from the SDK or from filtering before they can store it. The property should accept any List of QvDeviceVSUAlarmProgramInfo, matching what the LiveData already exposes.

DeviceAlarmGuardPlanViewModel keeps qvDeviceAlarmProgramInfoList typed as ArrayList<QvDeviceVSUAlarmProgramInfo>?. The LiveData next to it, qvDeviceAlarmProgramInfo, already carries a plain List, so the two types disagree. Lists coming from Kotlin collection operations or from Java entity getters are typed as List, not ArrayList, and assigning one here needs a copy or an unchecked cast. The fix is to widen the property to List<QvDeviceVSUAlarmProgramInfo>?, still nullable, and not to wrap every assignment in ArrayList(...). It matches how the related entities and helpers in this work hand out List.

A Kotlin List is read-only. Any code in this class, or in the screen that uses it, that calls add, remove or set on the property, or passes it somewhere that expects an ArrayList, probably stops compiling. I need to find those uses and copy into a mutable list at that point. A test should assign an immutable list and check that reads and the LiveData update still work.